When the insurance switch on the employee pay screen fails to save, because there is no network or the server rejects it, the failure message appears but the switch stays flipped. The screen then shows a state the server does not hold. On failure, the switch should return to its previous position.

Today the switch's checked listener in SalaEmployActivity sets is_social to "1" when the switch is turned on, and probably to "0" when it is turned off, then calls UpdateIssocial. The server-failure branch only posts dialogOne4. onError only sets the "设置失败，请稍后重试" message and shows the dialog. Nothing resets the switch. I want both failure paths to call a small helper that sets isshebao back to the opposite of the value just sent, which is what is_social.equals("0") gives. The catch is that setChecked fires the listener again, and that would send a second update. Swapping the listener out and back in would work, but a mReverting boolean that the listener checks first is simpler. It also keeps the listener defined in one place.

The test for C3, employeePayOffline, already clicks isshebao offline and waits for the failure dialog. It should also assert that the Switch is unchecked afterwards. That probably relies on the fixture starting with insurance off. The test's doc comment should mention that the switch goes back.